RecycleBinObserver, like several sibling observers, casts its target to a local single-argument function type, `functions.UnaryFunction`. The callback it hands to JaldaVioActivity should use the standard Kotlin `Function1` type instead. That way the observers and their receivers agree on one function interface, and the cast cannot fail at runtime.

Today, when `type` is 0, `onChanged` casts `target` to `UnaryFunction` and passes it with `obj` to `JaldaVioActivity.dispatchPrimaryEvent`. The other branch treats `target` as RecycleBinActivity and is unaffected. Sibling observers such as CloudObserver, DetailEventObserver and ActivityChangeObserver are moving to `kotlin.jvm.functions.Function1`. If `dispatchPrimaryEvent` now expects `Function1`, the old cast would either not compile or throw ClassCastException when the lambda stored in `target` is a Kotlin function.

So I swap the import and the cast to `Function1`, keeping the raw type as the other observers do. I could make `UnaryFunction` extend `Function1`, but that keeps two names for one idea, and the rest of the code is already dropping it. I still need to check that `dispatchPrimaryEvent` takes `Function1`, and that whoever builds this observer with type 0 passes a Kotlin lambda. A test should build the observer with type 0 and a `Function1` target, call `onChanged`, and confirm the value reaches the lambda without a cast failure.